If a Google account still needs the user's approval, or no account has been chosen yet, the token code launches an approval or sign-in screen. When the context it holds is not an Activity (for example the application), that launch fails. The screen should open in a task of its own instead of crashing.

AuthToken holds a context and calls startActivity in two places. One is the Auth screen, launched when useforupdate is null. The other is the intent the AccountManager hands back under KEY_INTENT when the account needs approval. When the context is not an Activity, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. AuthToken is probably often built with the application, as the test does with new AuthToken(app), so the approval step breaks from a callback.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity context keeps the usual back stack. I'm not switching every caller to pass an Activity, since the class is used from code with no activity at hand. The KEY_INTENT intent comes from the framework, so I add the flag to it rather than building my own. The test should sign in with an account that needs approval, using Robolectric's shadow AccountManager, and check that the next started activity carries FLAG_ACTIVITY_NEW_TASK.